Clearing the connection error before a wallpost request is written as a cast of HubbleClient.getInstance() to HubbleConnection before calling setErrorMessage(null). The same pattern appears in several other activities. The cast is noise and ties the calls to one concrete class. The call sites should read plainly and behave exactly as before.

Three places in WallpostsActivity clear the error slot before sending a request: fetching user wallposts, deleting a wallpost, and adding a wallpost. Each one casts HubbleClient.getInstance() to HubbleConnection before calling setErrorMessage(null). The lines right next to them call setWallpost and setLastResult on the same instance with no cast. ChatActivity already calls setErrorMessage on the uncast instance, so the type getInstance() returns probably declares setErrorMessage itself. That makes the cast redundant. The cleanest fix is to drop the cast and call the method directly. Adding an accessor or a wrapper would solve nothing that the existing method doesn't already cover.

Behaviour stays the same. The error is still cleared before the wallpost or last result, and before sendRequest, so a stale value still cannot be taken as this request's answer. The same cleanup runs through SaveProfileActivity, EntryActivity, SaveGroupProfileActivity, MainActivity and ChatActivity, together with a few unneeded argument casts. After that, the HubbleConnection import here may be unused and should be checked. No new test is needed; the build compiling and the existing request flows clearing the error as before is the check.